The fake web image host used by the tests serves a fixed set of pictures. Each test therefore matches whatever that set happens to contain, such as a result count tied to a shared constant or made-up "-medium" image names. Tests should say which pictures the host serves, so that what a search or Last.fm lookup returns follows from the test's own setup and stays stable and readable.

Right now InternetArtWorkActivityTest calls WebImageHost.start() with no arguments. It then waits for the grid to hold WebImageHost.resultsPerSearch items, so the expected count is a number baked into the host. ArtistsTabTest works the same way: it expects a request for "/img/Ann-medium.png", a name the host makes up on its own. LastFmTest already passes a folder of pictures to WebImageHost.start(pictures) and checks the URLs built from the real file names. I want every test to do that. Each one then decides what the host serves, and the host's search and getinfo answers come from those files and not from canned data.

For the artwork test, I make a temp directory holding "Blue 1.png", "Blue 2.png" and "Red.png", written as small real PNGs through ImageIO so the activity can decode them. A search for "Blue" should then list exactly two pictures, and that count now follows from what the test set up. "Red.png" is there to show the search filters by name and does not return every file. ArtistsTabTest gets a single "Ann.png", and its check becomes "/img/Ann.png". The byte-readback check in LastFmTest can be dropped because it reads the served file back. The host's no-argument start and its resultsPerSearch constant probably need to go, or at least a look, once nothing uses them.